Several screens reach into the shared resources module's strings by their fully qualified name, `com.dravinix.resources.R.string.…`, at every use. In the team summary holder this sits inside already long string templates and `getString` chains, which makes them hard to read. The holder also imports its own module's `R`, so a short `R.string` could be mistaken for the local one. The shared strings should be referenced through a short, clearly named alias that cannot be confused with the module's own `R`. Every rendered text, step count, minutes label and title must stay exactly as it is.

Right now `GMCMyTeamSummaryHolder` builds its labels from the shared resources module by spelling out `com.dravinix.resources.R.string` each time. It does this for `rings_steps` in both the connected and the zero-steps branch, for `gmc_steps_maxReached`, `gmc_steps_deviceConnected` and `gmc_steps_connectDevice` in the title text, and for `exploreTab_text_mins` in the minutes line. The same file imports `com.dravinix.gmc.R` for its own colors such as `R.color.color_515151`. That is why the full path was used: plain `R` already means the gmc module.

The cause is naming only. Two generated `R` classes live in one file, and Kotlin cannot import both under the same simple name. The options are to fully qualify one of them, which is today's approach, to alias the whole resources `R`, or to alias just its `string` class. I'll import `com.dravinix.resources.R.string as DraviNix_String`. Every use here is a string, so aliasing the nested `string` class keeps call sites shortest, as in `DraviNix_String.rings_steps`. The name makes it obvious these strings come from the shared module and not the gmc `R`. The other screens being edited alongside, `FocusSessionActivity`, `GoalsBreakdownResultFragment` and `GMCTeamManageFragment`, use the same alias name, so readers meet one convention everywhere. I won't alias the gmc `R` instead: colors and other local resources would then need the awkward name, and the local `R` should stay the default.

The alias is only an import-level rename, so behavior cannot change. The resource IDs are identical and the compiled code should be the same. The `.replace(NUMBER_OF_STEPS, …)` chains stay as they are. So do the `HtmlCompat.fromHtml` call with `FROM_HTML_MODE_COMPACT`, the progress math guarded by the `cappedMinutes != 0` check, and the `#80E6E6E6` track color. I must not reformat those expressions while touching the lines, because the point is to leave them byte-for-byte equivalent apart from the reference.

Some edge cases are worth checking. `R.string` inside this file must still resolve to the gmc module's strings. The alias renames only the resources module's `string` class; it does not shadow `R`. Any unqualified `R.string` use in the holder keeps pointing at gmc resources. I also need to make sure no other declaration or import in the file is already named `DraviNix_String`. Other string references may still use the long form further down the file. I'll probably scan the whole file and switch them too, so it doesn't end up half converted.

Beyond this holder, the same substitution goes into the focus session activity, the onboarding breakdown result fragment and the team management fragment. Each gets its own import, since the alias is file-scoped. Other modules probably use the fully qualified form too and could be converted later. That isn't required for this to compile.

A new unit test buys little, because nothing observable changes. What matters is that the module compiles and the existing rendering still holds. A holder or UI test could bind a summary with steps below and at the cap, a `null` cap, and `cappedMinutes` of zero. It would then assert the exact texts of `steps`, `stepsTitleTextView` and `minutes`, including the newline-separated unit labels. That pins down that the aliased references resolve to the same strings as before.